The list-item table's accessors are named after the data (appId, title, image, stars and so on), but they return column names, not row values. A doc comment exists only to warn about this. The misleading names spread into the database manager, the more-apps screen's sort clause and the seeder, where they read as if values were being fetched. The query-building code also uses opaque locals such as sub1/sub2/sub3, mciExclude and trailing-underscore names. I want all of this to read plainly, following the "Column" naming the bookmark table already uses, with no change to the SQL produced or the rows returned.

Today `readListItem` reads each field with `cursor.getColumnIndex(ListItemTable.INSTANCE.appId)` and similar calls. `queryListItems` builds LIKE clauses from `ListItemTable.INSTANCE.category`, `.title` and `.image`, and excludes a package through `.appId`. On the Java side these are `getAppId()`, `getTitle()` and so on, and each one returns a field already called `appIdColumn`, `titleColumn` and the like. The class even carries a comment explaining that the getters return column names despite lacking the suffix. Meanwhile `BookmarkColumns` already exposes `idColumn`, `bookmarkColumn` and `tableName`, so the two tables read differently for no reason.

The root problem is the accessor names, so I'll rename them to end in "Column", matching both the backing fields and the bookmark table. That makes the warning comment unnecessary, and I'll drop it. I considered keeping the old getters as deprecated aliases next to new ones. But the getters are plain returns, and renaming outright lets the compiler point at every caller that still uses the old name. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Kotlin callers use property syntax, so `ListItemTable.INSTANCE.appIdColumn` resolves through `getAppIdColumn()` without anything extra.

Other places have to follow. The more-apps activity builds its ORDER BY from the title accessor, and the seeder fills `ContentValues` through all nine getters. Both need the new names. While in the seeder I can also drop the redundant `(Reader)`, `(BufferedReader)`, `(AdData)` and `(CharSequence)` casts. The item adapter's view holders use `findViewById(...) as X`, which can become typed declarations with the same effect. None of that changes behavior.

Inside the database manager I'll rename the locals so the query logic explains itself:
- In `getAllRingtones`, `searchText_` becomes `trimmedText`, `listings` becomes `bookmarksOnly` (it is true only for the bookmarks content source), `string` becomes `nameConditions`, and `whereClause_` becomes `where`.
- In `queryListItems`, `textToSearch_` becomes `trimmedSearch`, `sub1`/`sub2`/`sub3` become `categoryConditions`/`titleConditions`/`imageConditions`, and `mciExclude` becomes `excludeCondition`.

In `updateRingtone`, `"" + id.toString()` is just `id.toString()`, so I'll remove the empty-string prefix.

The main risk is order. In `queryListItems` the placeholders go category, then title, then image, and `repeat(3)` appends the same `likeArgs` three times. Renaming must keep the three groups in that order, or the argument lists stop matching the clauses they feed. The exclusion condition still comes after the search condition, and `pkg` is added to `selectionArgs` only when that condition is present, so its argument stays last. The column strings themselves don't change, so existing databases, the table's `createTable`, and any ORDER BY text are unaffected. Only the symbol used to reach them changes.

Tests should pin down that the output is identical. For `queryListItems`, a multi-word search combined with an excluded package should produce the same WHERE text and the same argument order: the words wrapped in `%` three times, then the package. An empty search with no exclusion should produce no WHERE clause. For `getAllRingtones`, check the bookmarks-only filter alone, a search alone, and both together, so the " AND " joining still behaves. `updateRingtone` should still update exactly the row with the given id. A seed-then-read round trip through `readListItem` should return every field intact, which confirms each column was renamed consistently on both the write and read paths.